When the photo grid gets a fresh list through setDataChange, the adapter still counts and looks up items from the list it was built with, while rows are drawn from the new one. This can misdraw rows or crash. Count and item lookup should follow the current list.

PhotoAdapter extends ArrayAdapter and keeps its own objects field. setDataChange replaces that field and calls notifyDataSetChanged. The superclass, though, still holds the list passed to its constructor, and getCount and getItem read that list. So after a refresh the grid can ask for a number of rows that differs from the new list's size. getView probably reads objects, so positions past the new list's end would throw, and a longer new list would be cut short. getItem would also hand back stale entries.

The smallest fix that matches how the class already works is to override getCount and getItem so they read objects. I could instead push the new data into the superclass with clear and addAll, but that would leave two lists to keep in step. Any callers that still use other superclass methods, such as getPosition, need a look. I also update the comment on setDataChange. A test should set a list with a different size and check that getCount and getItem follow it.